The game collection list misbehaves after its view is recreated, for example when coming back from the back stack. It resumes from a later page instead of starting over. A network error that arrives after the view is gone can crash the screen. Both should be handled.

The setup code near line 59 registers listeners and then calls `loadPage()` with whatever value `page` still holds. The fragment instance outlives its view, so after a view recreation `page` can be greater than 1. The comment in `error` says that if page is 1, the retry rebuilds the adapter. So a fresh view would probably get no adapter and request a later page. I reset `page` to 1 right before `loadPage()` so every new view starts clean.

In `error`, the guard only checks that the fragment's own lifecycle is at least CREATED. Between `onDestroyView` and `onDestroy` that condition still holds, so a late error would reach `viewBinding` with no view behind it. I also bail out when `view == null`. Checking `viewLifecycleOwner` instead would throw when there is no view, so checking `view` directly is simpler. A test should deliver an error after the view is destroyed but while the fragment still exists, and expect no crash. Another test should confirm that a recreated view loads page 1.